When BiddingPushActivity is recreated, for example after a rotation or after the process is killed and restored, the insurance push tab loses its order number and insurance items. The restored tab pages also stop being the ones the activity holds references to. Both tabs should show their data and work correctly after recreation, the same as on first launch.

Today the activity builds bundle1 holding orderNumber and the INSURANCE_ITEMS bean and passes it only through insurancePushFragment.onGetBundle. It never sets it as the fragment's arguments. On recreation the FragmentManager restores the old InsurancePushFragment, and its onCreate calls onGetBundle with null arguments, so the order data is gone. Setting bundle1 as the arguments as well lets the restored instance read it back. The fragment's comment on onGetBundle needs to say this too.

The second problem is in the pager adapter. FragmentPagerAdapter's getItem is only called when no fragment with that tag exists. After restore, the manager returns its own restored instances, while the fields binddingRepairPushFragment and insurancePushFragment and the fragments list still point at fresh, detached ones. I'm overriding instantiateItem so that the list entry and the fields follow whatever super returns, index 0 for BidPushFragment and 1 for InsurancePushFragment, which matches the fixed order noted in the setup code. Recreating fragments in getItem would not help, because getItem is bypassed on restore. A test should recreate the activity and check that the insurance tab still shows the order and items, and that calls through the fields reach the visible fragments.